The comments on the app's Robolectric tests begin with "Job N:" labels. Examples are "Job 8" for the daily motto test in HomeFragmentTest and "Job 15" for logout in MineFragmentTest. These numbers point to an external numbering that the codebase never defines, so readers can't make sense of them. The comments should say only what each test checks, so they stay clear without that outside reference.

Each test in HomeFragmentTest has a trailing comment on its @Test annotation that starts with a "Job N:" label and then gives a plain description. For example, Job 8 covers the daily motto with its author (无名 when there is none), the lunar date and the refresh, Job 9 covers like and unlike, Job 10 covers collect and uncollect, and Job 11 covers paste after the reward ad. The description is the useful part. The number points into a list that probably lives outside the code, so it tells a reader nothing and will go stale as tests are added or regrouped. The same prefix appears in the sibling suites: MineFragmentTest, MainHomeTest, RewardPresenterTest, PartsTest, MottoListTest and AuthScreensTest. In MainHomeTest, three different tests all share "Job 7", which shows the labels don't map to individual tests.

I'll drop the prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. The rest of each description stays exactly as it is, including two-line comments such as the InsideImageView one. I'm not renumbering the labels or moving them into test names, because the method names already describe the behaviour and new numbers would drift in the same way. Test bodies, annotations and assertions don't change. Since the edit touches only comments, the existing tests need no new checks. The only thing to confirm is that the suites still compile and run as before.